The paging helper used by our list fragments is called through several names for the same thing: two for attaching to a RecyclerView, and different names for reporting a finished or failed page. This fragment should use the helper's single agreed method names, so every screen pages the same way.

Right now this fragment hooks the helper to rvFeeds with attachToRecyclerView. In the loadMoreExceptionObs subscriber it calls onLoadFailed, so the helper's load-more state is reset before the loading view finishes. Other fragments do the same jobs with attachTo, onLoadFinish and onLoadSuccess. That mix is the cause of the problem: the helper carries duplicate entry points, and no caller can be sure which one to use. I am settling on addScrollListener for attaching, loadFailed for a failed page and updateLoadState for a finished page, and moving every call site to them instead of keeping aliases around.

Here, the attach call and the failure call change. The success path that reports is_over and the next last id lives elsewhere in this fragment. It still needs a look so that it also uses updateLoadState. Whatever else still calls the old names will stop compiling, which makes them easy to find. A test should check that scrolling near the end still requests the next page with the stored lastId. It should also check that after a failed load, a further scroll triggers the request again.